The method that rebuilds the image uploader (ParamConstant.ossServiceUtil) and stamps ParamConstant.currentTime is called onPublishForum. That name says nothing about what it does and misleads anyone reading the upload code. It should carry a name that says it sets up the upload service.

The method exists in two places. BaseMapActivity has one version, and ProgressBaseFragment has another that uses MyProgressBaseActivity.getBaseUrl(). Both create a new OssServiceUtil and record the current time. In MineFragment it is called from two spots. One is after an upload fails, where the "上传图片至阿里云失败" toast shows. The other is when more than 3600000 ms have passed since ParamConstant.currentTime. Both calls are guarded by SDK_INT >= 26 and wrapped in a try/catch that only prints the exception. I am renaming it to initOssService, which matches what the body does. I am not adding a new helper alongside the old one, because two names for the same method would only spread the confusion.

The rename has to reach both definitions and every caller. That means MineChangeInfoActivity, RegisterMoreActivity, EstablishRegisterActivity, RegistrationDetailsMoreActivity and probably others. It also reaches the comments in ParamConstant and OssServiceUtil that mention the old name. A subclass that overrides onPublishForum would quietly stop being called, so I still need to search for overrides. Behaviour does not change. A test would only need to check that initOssService sets ossServiceUtil and updates currentTime.